Several layout calls across the codebase size views with the bare integers -1 and -2, and some carry comments explaining that these mean match-parent and wrap-content. The numbers are hard to read and easy to mix up. The code should name the sizes directly through the standard Android constants, with no change in how anything lays out.

In CommentComplainActivity, the method that builds the complaint tag rows sizes each cell with LinearLayout.LayoutParams(0, -2). It then adds every two-cell row to tagContainer with addView(line, -1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT. Sibling code in other classes uses the same values and often needs a comment to decode them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an android.view.ViewGroup import here. The weight-based zero width stays a literal 0, because 0 is a real pixel size and not a sentinel. The magic 2 passed to setShowDividers is outside this task's scope, so its comment and value stay as they are.

The constants are the same ints, so layout behaviour can't change. Reaching for ViewGroup.LayoutParams and not the subclass keeps every call site uniform, whatever params class it builds. Elsewhere the comments that only translated -1 and -2 go away, and any comment that still explains intent stays. No new test is needed. A quick check should show that the tag rows still fill the container's width and wrap their height.